In the charging-station list, rows sometimes show stale information after scrolling. A Corporate station viewed with a profile that is neither FLEET nor CORPORATE can show a type label left over from another station. The navigate button can stay visible on rows that have no distance to show. The open/closed status can stay hidden when a row that hid it is reused. Each row should show only what belongs to its own station, whichever row it recycles.

The bind method in LocationAdapter sets visibility on views only in some branches. Because RecyclerView reuses view holders, any view a branch leaves alone keeps the state from the last location bound to that holder. For Corporate stations, the code sets the type label's text and makes it visible for FLEET and CORPORATE profiles, and the comment even admits that other profiles set neither. In the two fallback branches where distance cannot be shown, the code hides getDistance() but leaves getNavigateButton() alone. The open-status text is set inside the isWorking branches without first making the view visible, so a hide done elsewhere probably carries over.

The fix is to give every view an explicit state on every path. For Corporate with any other profile I hide the type label with GONE and reword the comment to say so. In both no-distance branches I hide the navigate button along with the distance. Before the isWorking branch I set the open status to VISIBLE. I could reset every view at the top of onBindViewHolder, but that would scatter defaults away from the branches that decide them and could flicker. Setting state at each decision point matches how the code already handles getDistance(). Where the open status gets hidden, and whether the navigate button is shown again when distance is available, still needs a check so the paths stay symmetric.

A test should bind a holder first with a state that shows each view, then rebind it with a Corporate location and an unrelated profile, a location with no distance, and a working location. Each rebind should leave the label hidden, the navigate button hidden, and the open status visible.